The service-invoke failure delegator hides the real error in two cases. When a method is called straight through, without the annotation or a name match, its exception comes back wrapped by reflection, not as the service's own exception. When a delegated call fails and its arguments cannot be serialized for the context log, the serialization failure replaces the service's error. Callers should always get the service's original exception.

In the proxy's invoke, a method that neither matches nor carries @ServiceInvoker goes straight to method.invoke(service, args). Any exception the service throws therefore arrives wrapped in an InvocationTargetException. The existing test only catches RuntimeException and admits this in its comment. I will catch InvocationTargetException there and rethrow its cause, which fits since invoke is declared to throw Throwable. The delegated branch already works with the target's own error, so this makes the direct path behave the same way. In the test, the plain call should then throw IllegalStateException with the message "down 7".

The second problem is in the serializeArgs branch. It builds the log message by calling SerialisationUtil.serialize(args) inline, so if an argument is not serializable, that exception leaves invoke before the original error is ever rethrown or eaten. I will wrap the logging in a try/catch. In the catch I still log the method and the exceed flag, note that the args could not be serialized, and attach the exception, then carry on with the normal exceed handling. A new test pins this down: a @ServiceInvoker method takes a non-serializable argument, fails once, and the caller must see IllegalStateException "down 1". That test assumes serializeArgs is on by default, which still needs a check.